A TextViewWithFixSelectable that nobody explicitly enables ends up disabled once it is attached to a window. This happens, for example, when it is built in code and passed to setContentView. The view should stay enabled, or keep whatever enabled state its layout gives it. It should still get the brief off-and-on toggle on attach that makes text selection work. As things stand, ordinary text views go dead on screen.

The class keeps its own private `enabled` flag, which is probably updated by a setEnabled override and used when the view attaches to toggle it off and then back to the remembered state. The flag has no initializer, and none of the three constructors assign it, so it starts as false. A view whose setEnabled is never called therefore gets restored to false on attach, even though View itself was enabled all along. I want each constructor to seed the flag from isEnabled() once super has run. One could instead give the field an initializer of true. But field initializers run after the super constructor, and that would override a layout's android:enabled="false". Reading the view's own state respects both the default and the XML attribute.

The existing test covers the selection fix. I'm adding one for attachment. It builds the view in code with the application context and records isEnabled() from a refreshDrawableState override, since toggling enabled refreshes drawable state. It clears the recordings after Robolectric sets up the activity, then calls setContentView. It asserts that a false state was seen, so the toggle still happens, and that the view ends enabled.